The beautify skill screen does not build. Its imports point at classes that are either missing or not what the code expects. An ad-parameters type is used as the image-load target, a badge manager is used as the image loader, and a config class is used as the loading dialog. The toast, status-bar, image-file and service-factory helpers are also referenced under names that no longer resolve. Please make this activity compile against the same helpers, dialog and Glide APIs that the other beautify and skill screens use, so that image loading, face detection, toasts and saving keep working.

Right now BeautifySkillActivity imports a set of names that do not fit how they are used. The `RequestListener<Drawable>` it builds overrides `onLoadFailed` and `onResourceReady` with an `AdRequestParams<Drawable>` target parameter. The chains that `BadgeManager.with(...)` starts call `.load`, `.dontAnimate`, `.placeholder` and `.addListener`, and the one in `loadImage4` is typed `SubscribeDialogBuilder<Drawable>`. Those are Glide's `Glide`, `RequestBuilder` and `Target` shapes under the wrong names. The `GlideException` and `DataSource` parameters already belong to Glide. So the override signatures cannot match the real `com.bumptech.glide.request.RequestListener`, and the file cannot compile as it stands.

The remaining imports have the same problem. `AppConfig` is constructed with `this` and has `showMessage` called on it, which means it is being used as the loading dialog. `ToastUtil.showToast`, `StatusBarUtil.applyStatusBar`, `ImageFileUtil`, `ServiceManager.createService(2)` and `annotation.UpdateCheckBean` all need to resolve to the helpers the project actually uses. BeautifyBaseActivity is being moved the same way, onto `ToastUtils2.showShort`, `ui.reward.dialog.LoadingDialog`, `AppLauncher.setStatusBar`, `PictureHelper`, `meta.UpdateCheckBean` and plain Glide, and BaseSkillActivity onto `ToastUtils2.showShort`, `app.dialog2.ImageLoadingDialog` and plain Glide. I want this screen to use exactly the same set as BeautifyBaseActivity, so the beautify activities stay consistent.

I considered adding thin wrapper classes under the old names instead, but that would preserve misleading names like a "badge manager" that loads images, and the sibling activities are already dropping them. Importing Glide directly, and the real dialog and utility classes, is the smaller and clearer fix. The logic stays the same: same conditions in `saveImage`, same URL-versus-local branch, same detection call on `originalPath`, and the listener still returns false after the failure toast. Only the names change.

One call changes shape rather than just its name. `LoadingDialog.showMessage` takes a second argument, and I pass `-1` for "保存中...". That is probably a duration or timeout where -1 means "until dismissed", but I still need to check what the parameter does before I rely on it. Otherwise the save progress might close on its own before the `listener` callback finishes. The `AiServiceFactory.createService(2)` and `PictureHelper.getImageSize` / `getFullWidthScale` / `downloadAndSaveImage` / `saveBitmapAsync` signatures also need a look, to confirm they take the same arguments the old calls did. `getImageSize` must still return a `Size`.

Other things need checking too. The `loadingDialog` field's declared type becomes `LoadingDialog`, and since the field is public, anything that touches it from outside may need updating. `UpdateCheckBean` is imported but its use isn't obvious from the parts I'm editing, so I should confirm the `meta` package has the members this file relies on. The rest of the project probably still has files importing the old names, and they need the same treatment.

For testing, the first thing to pin down is that the module compiles and that both listener methods really override `RequestListener`. Beyond that: saving with an empty `currentPath` shows "请对图片进行修改后再进行保存". Saving when `savedPath` equals `currentPath` shows "图片已保存". A real save shows the loading dialog and calls the URL or bitmap branch in `PictureHelper`. An image that fails to load shows "图片加载失败". Returning from the editor with RESULT_OK reloads `photoView` through Glide, using the previous drawable as the placeholder.